On the wallet screen, pulling up to load more bill records leaves the load-more footer spinning whenever a page comes back with items, for both the personal monthly bills and the company wallet records. The footer should close after every page arrives, whether it holds records or not, so paging feels finished and the user can scroll or load again.

Right now the monthly bill observer and the companyWalletRecords observer call finishLoadMore on the refresh_layout only when the adapter already has items and the newly delivered list is null or empty. That covers the case where the pages have run out. A page that does bring records never closes the footer, so it keeps loading. When the adapter has no items, an empty result just shows cev_empty_view, and in the monthly case it also turns load-more off with setEnableLoadMore(false), but finishLoadMore is still not called.

I could add more branches for the non-empty case. But in both observers finishLoadMore is the right call no matter what arrived, so I'll call it once, unconditionally, at the end of each observer and drop the conditions. The existing empty-view and setEnableLoadMore logic stays. Calling finishLoadMore when no load-more is running, such as on the first load or a pull-to-refresh, is probably harmless in SmartRefreshLayout, though that is worth checking. A test should load a non-empty page and then an empty page for each list, and check that the footer stops loading both times.